The DDQ (rush-buy) tab test and the code it exercises call framework methods through short, unclear names. Examples are n_() on the activity, m() on the fragment, a(false, false) on the AppBarLayout and o() on the layout manager. Nobody reading the test can tell what these do without digging. I want the test, and the code beside it, to use the ordinary, documented support-library names for the same calls. That way the intent is readable and the code stays maintainable as the project moves forward.

The test opens IndexActivity and clicks the third tab-bar child. It then fetches the fragment tagged "index_tab_2" through activity.n_(). It walks ddq.m().getFragments() to find the visible list page. It collapses the bar with appBarLayout.a(false, false) and checks that the first visible position is 0 through getLayoutManager().o(). From how each is used, n_() is the activity's support fragment manager, m() is the fragment's child fragment manager, a(bool, bool) is setExpanded and o() is findFirstVisibleItemPosition. The names themselves say none of that, so I rename each call to its public support-library name.

This is a pure rename. Behaviour must not move, so I do not touch any assertion, settle condition or touch sequence. The same names recur across the project, and I update them together so everything agrees. Every index-tab test looks up its fragment through n_(). The presenter uses a() and o() in its to-top click and scroll listener. IndexDdqNewListFragment uses G_(), g(args), j(), E_() and a() on the RecyclerView, and its visibleState comment refers to s() and G_(). In that fragment I also drop the getActivity() override that returns a stored activity field. Once j() becomes getActivity(), it should probably resolve through the framework rather than that field, but I still need to check where the field is set and what else reads it. The Activity import then goes unused.

For verification, this test should keep passing unchanged in meaning. The float button shows "4" after scrolling. Collapsing leaves scrollOffset negative, and a drag up keeps it that way. The to-top click returns findFirstVisibleItemPosition() to 0, resets scrollOffset to 0 and hides the float layout. The other tab tests confirm the renamed fragment-manager lookups.